In GameScene, initLevel wraps its body in a labelled block, named label0, and every case of the level switch leaves through a "break label0". At the end there is also a trailing labelled break after the switch. This makes the per-level setup hard to read and risky to edit. The goal is a plain, idiomatic switch. Each level must still get exactly the same speed, type, max and order settings as today.

Right now initLevel allocates typeIds and typeProgress, then switches on the level. Each case fills in speed, typeMax, typeOrder and related fields, and exits with "break label0", which jumps out of the whole enclosing block. Case 5 is the exception: it picks random types in do/while loops that avoid repeats and uses containsType. It ends with a plain break, and after the switch there is one more "break label0". Nothing follows the switch inside the labelled block, and nothing follows the block in the method. So breaking to the label and breaking out of the switch reach the same point.

Because of that, I can turn each labelled break into an ordinary break, delete the trailing labelled break, and drop the label. Behaviour stays the same. I will keep the bare inner braces for now rather than reindent the whole method, to keep the change small. The one edge case is a break that sits inside a nested loop, where an unlabelled break would only exit the loop. Each of these breaks sits at case level, not inside the do/while loops, so that case does not arise. A test should run initLevel for every level and check that speed, typeMax and the fixed typeOrder values match today's.